The current-tasks dialog and the classification module now draw their own bodies, and their header rows need horizontal arrangements that the shared arrangement holder does not offer. Those headers should lay out sensibly: the divider–label–divider header centred, and the 名称 / 时长 / 完成 cells spread across the row.

i23 holds shared Arrangement values that the compiled lambdas read instead of calling Arrangement directly. Today it has only a Top vertical arrangement (c) and a SpaceEvenly horizontal one for the statistics range chips (e), and both are marked as guesses. CurrentTasksDialog now hands its body to ComposeDialogLambda, which wraps ComposeContentLambda kind 0. ComposeContentLambda kind 1 draws the classification module. Each has a header row, and each needs an arrangement that i23 lacks.

SharedDefaults only gives Top and Start. Start would push the classification header's divider, label and divider to the left, so I add a Center value for that header. The old AlertDialog header used SpaceBetween, so I keep SpaceBetween for the dialog. Its type is HorizontalOrVertical, because that is what getSpaceBetween returns. Every dialog header cell has a weight, so this arrangement only matters if the weights leave spare room. Both values are guesses, and I mark them that way like the existing ones. A test should check that the dialog's header cells span the full width and that the classification label sits centred between its dividers.